The photo gesture listener calls the gallery and fragment through short, unclear method names (a, c, p) instead of the standard RecyclerView and Fragment methods. The fragment now extends the regular support Fragment, and those names do not belong to that API. Long-press and tap handling in the photo gallery should use the proper support-library calls, so the code builds and reads clearly while behaving as before.

Today onLongPress and onSingleTapConfirmed find the touched item with gallery.a(x, y) and its position with gallery.c(view). Long press also starts action mode through fragment.p(). MarkPhotoFragment now extends android.support.v4.app.Fragment, and gallery is a plain RecyclerView, so those calls no longer match anything I can rely on. By what they do, a(x, y) is findChildViewUnder and c(view) is getChildAdapterPosition. I use getChildAdapterPosition and not the older getChildPosition because the selection and the detail screen want the adapter position. For p(), I need something that can call startActionMode with the fragment as the callback. The fragment's own view, from getView(), can do that. getView() could return null once the view is torn down, but gestures only come through while the gallery is attached, so that case probably doesn't come up.

The control flow stays the same. A null view on long press means no select mode. actionMode is still set before toggleSelection, because updateSelectionTitle writes to it. A tap on empty space still falls through to super. A test should check that a long press on an item starts select mode with that item's adapter position selected, and that a press on empty space does nothing. Inside select mode, a tap should toggle the item; outside it, a tap should open the detail screen.